Background work in this screen, and across the app, is started through several differently named helper launchers (CoroutineLauncher, CoroutineLaunchers, CoroutineBuilders) rather than the kotlinx.coroutines launch entry point. This makes launches inconsistent and hard to follow. All coroutine launches should go through kotlinx.coroutines' own default-argument launch, with unchanged scopes, tasks and default context/start, so the app has one uniform launch path.

This activity starts coroutines in two places. The first is during setup: once the pager's page callback is registered, it launches ViewAffirmationLaunchTask on the activity's lifecycle scope. The second runs when a folderId other than -1 is present: it launches InsertCrossRefsTask on the view model's scope to insert one cross-ref entry. When folderId is -1 it shows a toast instead, and that path stays as it is. Both launches pass null for the context and start arguments and 3 as the mask, which means both are defaulted. They go through CoroutineLauncher.launch. Other files use CoroutineLaunchers or CoroutineBuilders for exactly the same shape of call. These helpers are probably thin forwards, but before retiring them I still need to check that none adds extra behaviour.

I'll call BuildersKt.launch$default directly, keeping the same scope, task, null arguments and mask 3. I'll add the trailing null marker parameter that the default-argument form takes, and import BuildersKt. I'm choosing this over picking one of the existing wrappers as the canonical one, because any wrapper still leaves an extra layer and a name to keep in sync. The same rewrite applies in the other callers. CallbackAdapter also switches to ViewModelKt.getViewModelScope. Once no callers remain, the old launcher classes can probably be removed. A test should confirm two things. Opening the screen still runs the launch task once. Adding to a folder with a valid id inserts the cross-ref, while an id of -1 only shows the toast.